In ModifyShareDevActivity, the field holding the PushRequestManager is called `shareManager`. That name suggests a share-related manager, which sits close to the separate ShareDevicePresenter and misleads readers about what object handles device-name changes. Rename the field so it matches its type and the code reads clearly. Behaviour must not change.

The activity holds a private `PushRequestManager` instance in a field named `shareManager`. It is used in three places. `sendModify` calls `modifyDeviceName(md5Sn, token, name)` on it. The init code calls `setCallback(callback)`, and `onDestroy` calls `setCallback(null)` so late replies don't reach a dead activity. The activity also has a `presenter` of type `ShareDevicePresenter`, so "shareManager" is easy to confuse with share logic. It hides the fact that requests go through a push request manager. Renaming the field to `pushRequestManager` makes the name match its type.

The field is private, so the rename stays inside this file. I only need to update those three uses. Nothing outside this class can depend on the name. I keep the type, the initializer, and the set/clear order of the callback exactly as they are, so the lifecycle behaviour stays the same. No new test is needed. It's enough that the file compiles and that modifying a device name still sends the request and gets its callback while the screen is open.